In the app module declaration, the factory that builds StateProvider is called SettingsFactory, and the one that builds the requests-list interactor is called StateFactory. Neither name matches what it produces, so the wiring is easy to misread. Each factory should be named for the type it builds, with no change in behaviour.

Today defineModule registers StateProvider as a Factory definition backed by a SettingsFactory instance. It then creates a StateFactory for the interactor, which is registered with DefinitionKind.Scope. Someone reading this wiring would think the first builds settings and the second builds state, when the second actually builds the interactor. The comment above the StateProvider definition repeats the wrong name. I am giving each lambda a name that matches its output: StateProviderFactory, which returns a NotificationsPresenter built around the resolved RequestsRepository, and RequestsListInteractorFactory, which resolves a StateProvider and wraps it in a RequestsListInteractor. I am also fixing the comment.

This is a rename only. The definition kinds, the empty qualifiers and the other BeanDefinition arguments stay as they are. Because StateProvider remains a factory, each interactor still gets its own provider. I still need to check that no other code refers to the old class names. A test should confirm that StateProvider resolves to a fresh instance on each lookup and that the interactor resolves once per scope, both through the renamed factories.